When a cached file is missing, the native ad code downloads it by casting the ad settings object from the ad manager to HttpService. The cast is noise and only checked at run time. The call should be written plainly, with the same behaviour.

Right now, for each entry, the code looks up parts[0] in DiskCache. If the file is null or does not exist, it casts AdManager.Holder.INSTANCE.adSettings to HttpService and calls getWithParams with parts[0], the cache directory, parts[1] and this. Anything thrown, including a failed cast, is caught as Throwable and only logged through SdkUtils.logError. The cast hides any type mismatch until run time, where it disappears into that log. I'd rather call getWithParams on adSettings directly, so the compiler checks it. This only works if the field's declared type exposes getWithParams with the same parameters, which probably goes along with the accessor renames elsewhere. I still need to check that in the field's declaration.

The skip condition, the arguments and the catch-and-log path all stay the same. A test should check two cases. When the cached file exists, no download is requested. When the file is null or missing, getWithParams receives parts[0], the cache directory, parts[1] and the listener.